The scan in SelmeVioManagerImpl can leak database cursors. In the two media-query methods and in the routine that walks cursor rows to sum file sizes onto a parent item, an exception while reading rows skips the close call. The outer handlers swallow the error quietly, so repeated scans can build up open cursors. Separately, the `cancelled` flag is set from another thread and read by the worker between groups, and a cancel may not reliably be seen. Both should be dependable.

Right now each of the three cursor loops follows the same pattern. It checks the cursor, iterates with `moveToNext`, and calls `c.close()` only after the loop ends normally. Inside the loop there are calls that can throw, such as `getColumnIndex("_data")`, `getString`, `AppInfoUtils.getApkPackageName` and the file checks. In the two query methods, any such exception goes straight to an empty `catch (Exception e)` block and the close never runs. The cursor stays open until finalization, which can run out the cursor window. The third site, which adds each path's size onto `parent`, has no surrounding catch in its body, so a throw there also leaks before it propagates.

The least invasive fix is to wrap each loop in try/finally so that `c.close()` always runs. Switching to try-with-resources would also work, but the cursor is obtained and null-checked with an early return before the loop. Keeping that structure and adding a finally changes less. The existing outer catch stays as it is, so callers still get whatever partial `data` was built.

The `cancelled` field is documented as read from the worker thread between groups, but it is a plain boolean written from elsewhere. Without `volatile`, the worker might never see the write. Making it volatile is enough, because it is a single flag and not a compound update. A test should force a row read to throw and then assert that the cursor is closed. It should also set `cancelled` from another thread and check that the worker stops at the next group boundary.